When an update's branch ships a jar whose file name is the same as the plug-in jar already running, the update breaks itself. The new jar is downloaded over the old one at the same path. Then the clean-up step deletes the "old" file at that path, so the freshly installed version is removed. At best the server reports that it cannot delete the old jar and stops. Updating should work the same way whether or not the file name changes: the new version replaces the old in place, gets enabled, and reports its new version.

In MinecraftResourceProvider the update runs a scheduled task. That task unloads the running resource and then calls oldFile.delete(). If the delete fails, it logs "Cannot delete old .jar file. Please delete it manually. And restart server." and returns. The code assumes oldFile and newFile are always different files. That holds when the branch carries a new version in its name, but not when the download lands on the running jar's own path. In that case the download has already overwritten the old jar, and deleting oldFile deletes the new version.

The fix is to skip the delete when the two files are the same. I want to compare them by path, using toPath().toAbsolutePath().normalize() on both sides. Plain File.equals can say the paths differ when one is relative or contains "..", even though both point at the same file. An alternative is to download to a temporary name and then move it, but that is a bigger change to the download flow. The guard alone keeps the existing sequence: unload the old jar, remove it only if it is a different file, then load the new one. I'll leave a short comment on why the check is there, so nobody "simplifies" it away later.

One edge case is symlinks or case-insensitive filesystems. Normalize does not resolve those, so they could still differ at the path level. I think the plain path comparison is probably enough for how plugin paths are built, but it is worth a look. The loading that follows the delete should pick up newFile as before, since only the condition changes.

For the test in UpdateJobTest, I'll add a resource entry, SAME_NAME, with identifier 1.2.0. Its branch is named Example-1.1.0 and its file is Example-1.2.0.jar, and I'll provide a matching jar built at version 1.2.0. This comes after the PATCH update has already installed 1.1.0. Running "example update" on it and ticking the server should produce "[Example] Enabling Example v1.2.0" in the output, and the plugin manager should then report version 1.2.0 for Example. That shows the new jar survived the clean-up and was loaded, not deleted.